The login helper looks up the login screen's root view anew before every single action, calling page(login) each time. The wanted behaviour is to look the page up once and reuse it, and to look it up again only when switching away from the registration form actually changes the screen.

Right now logIn calls page(login) once to check for cbx_register, again to tap tvw_login, and again for each type call, the agreement checkbox, and the final tap. That is repeated root-view lookups for what is usually the same screen. It also leaves it unclear which steps could have changed the view hierarchy. The real transition point is the tap on tvw_login that switches from the registration form to the login form. After that tap the old root may be stale, so that is the only place a fresh page(login) is needed.

I'll hold the page in a local View. I'll refresh it inside the cbx_register branch right after the tap, and then use it for typing the username and password, checking cbx_agreement, and tapping login. I'm not caching the page once and skipping the refresh, because that would probably leave find working against the registration layout.

A test should cover both paths. When registration is shown first, the name and password should land in the login form's fields. When the login form is already up, nothing should change.